The public field on Feather that stores the spawn point is misspelled as "originPostion". Because the field is public, the typo shows up to anyone reading or using the class, makes searching for it awkward, and invites the misspelling to spread. It should be spelled correctly. The rename must not change how feathers spawn, move or collide.

The Feather constructor copies the spawn position into originPostion. The update method then computes the current position from it each frame. In both the direction == 0 branch and the other branch, x is origin x minus or plus velocity.x times stateTime, and y is origin y plus velocity.y times stateTime minus stateTime*5f*stateTime. The only problem is the spelling of the field name. I'm renaming the declaration, the constructor assignment and the four uses in update to originPosition. The arithmetic stays exactly as it is, including the slightly different spacing around the minus sign in the two y expressions, so the flight path cannot change.

The field is public, so other classes might read it. I couldn't check that, so I still need to search the whole project for "originPostion". Any match outside this class would have to change too, or the build will break. A mechanical rename is the right tool here. A deprecated alias field is not worth it for a game-internal class like this. There is no behaviour change to test. A clean compile plus a search that finds no remaining "originPostion" is enough.